The category course screen does not build as it stands. When the filter categories load, the code pushes them into the filter adapter under a courses field rather than the adapter's category list. When the add-exam card slides down, nothing hides the shadow behind it the way the card itself is hidden. Fix both so the filter chips refresh and the shadow disappears with the card.

When the user's categories of interest arrive, the response handler adds them to `filterCategories`. It then hands that list to `filterAdapter` (a `CategoryAdapter4`) and calls `notifyDataSetChanged()`. This happens in two branches. One only does it when the list has more than one entry. The other, reached on `pageNumber == 0`, does it whenever the adapter and list are non-null. Both assign to `courses`, but what they pass is the category list. The adapter's field for that data is `categories`, so both assignments have to target it. I keep the guards exactly as they are, including the `size() > 1` check, because I am only fixing which field receives the list.

In the click handler that collapses the add-exam card, the card's animation ends with `AddExamCardEndAction(activity)`. The shadow's animation passes `this`, which is the anonymous listener, not the activity. The shadow needs an end action that, like the card's, takes the `CategoryCourseActivity` and sets `shadowView` to `GONE`. I add it as a small `Runnable` next to `AddExamCardEndAction` and construct it with `activity`, matching the card's pattern rather than inlining a lambda. A test should check two things. After the first page loads, the filter adapter's `categories` holds the loaded list. After the card collapses, `shadowView` ends up `GONE` along with the card.